In the commission month detail list, scrolling to the bottom can start several "load more" requests before the first one returns. This can show duplicate pages and dismiss the dialog too early. If a load fails, the next scroll appears to skip that page. I want at most one page request in flight at a time, and a failed page to be requested again on the next scroll to the bottom.

The scroll listener in CommissionMonthInfoFragmentTwo checks three things before loading: the last visible item is the final one (itemCount-1), isSlidingUpward is true, and isOk is true. If all hold, it starts a Thread that sends the request. Nothing records that a request is already running. Every later scroll callback that meets the same conditions starts another thread, so the same page can be fetched and appended twice. I add an in-flight flag, checked next to isSlidingUpward, set just before the thread starts, and cleared in both _onNext and _onError. I don't reuse isOk for this. It probably means "more data available" and is set elsewhere, so overloading it would mix two meanings.

On error I also roll back page with page -= 1. The rollback assumes page is advanced on this load path before the request, probably inside the thread. I still need to confirm that, or the decrement would move the page backwards. Another edge case: if the try block fails before any callback fires, the flag stays true and loading stops for good. The catch branch probably needs to clear it too, so that is worth a look. A test should fire repeated bottom-scroll events during one pending request and expect exactly one request. After a simulated error, it should expect the flag cleared and the same page requested again.